Several getters in MiniProgramDBClient put the DAO result into a local variable and then return that variable on the next line. The temporaries add nothing and get flagged by static analysis. Tidy these methods so they return the lookup result directly, keeping behaviour exactly the same.

Right now the user-favorites list lookup, getUserFavorite and the search-history lookup all work the same way. Each gets a MiniProgramAnoleDao from miniProgramDatabase, calls getFavoritesByUser, getFavorite or getSearchHistoryByUser, stores the result in a local (list or info), and returns it. The local is never read anywhere else, so it is just noise. It is the "immediately returned local variable" pattern that linters flag. I will return the DAO call directly. The getMiniProgramDao call stays as its own statement before the return, and the early-exit code above each return is left alone. If the DAO hands back null, the caller still gets null.

The same cleanup fits a few other places. In MoreMenu, the Callable that wraps getUserFavorite has the same temporary. So does MiniProgramApp.getIndexUrl with its formatted url string. I'll fix those too so that whatever check flags this pattern runs clean. Nothing changes in behaviour, so no new test is needed. The existing callers should just keep getting the same values.